The category list loader builds its resource path and each category's item path from OutlookCategory.resourcePath. That constant is being consolidated with the other category path names into a single shared one. The loader needs to follow, so that category IDs and request paths stay consistent with the rest of the category code.

Right now CategoryListLoader returns OutlookCategory.resourcePath from getResourcePath. It also passes the same constant as the resource segment when it builds the ItemPath for each category, before encoding that into the category ID. Elsewhere the category code is moving to OutlookCategory.defaultText: CategoryItem currently uses RESOURCE_NAME for its path and item IDs and is switching as well. The classification overrides loader makes the same kind of switch for its own class. If this loader kept the old name, it would either stop compiling or drift from the others.

The fix is a plain rename in both places, not a local literal, so that the list endpoint and item IDs share one source with CategoryItem. A test should check that IDs produced by this loader round-trip through ItemPath and match the paths CategoryItem builds. Whether defaultText actually holds the same value as resourcePath still needs a look.